The boxes cell binding does not build, so the boxes screen cannot show its cells. Its constructor runs statements before calling the parent constructor, which Java does not allow. Its method for marking every view as needing a refresh reuses the name of the base class's scheduling method instead of the name the base class expects for a full refresh. It also reads the parameter list live data through an unclear accessor name. I want the binding to compile, set up the same views in the same slots, refresh every view on the first bind, and read the parameter list's current value.

Right now the constructor maps the root into an 11-slot array, pulls the title, pickers, subtitle, label, divider and footer views out of it, and only then calls super with the title, pickers and subtitle views and the two buttons from slots 5 and 10. That call has to be the first statement, so the class cannot compile as written. To fix it, the public constructor can delegate with this(...), passing root and the result of ViewBinding.mapBindings(root, 11, null, viewIdIndices) to a private constructor that takes the array. The map call is a static helper that only uses root and the index table (probably a static field), so it is allowed inside the delegation argument. The private constructor then calls super first, casting slots 4, 3, 2, 1, 5 and 10 directly, and keeps the rest: the local views, clearing tags, setRootTag. I prefer this to a static factory because callers keep using new with a root view.

The override named requestRebind only sets dirty bits so the first executeBindings refreshes everything. That is what invalidateAll means in the base binding, while requestRebind is the base's scheduling hook, which the fragment binding calls through super. So I am renaming the override to invalidateAll and calling it from the constructor. Its assignment still replaces pending bits, and bit 0x8 is part of every mask, so no update is lost. In executeBindings, paramListLive.d() should become getValue(). The null-list, no-match and null-name cases that show "---" must not change.

The parent class now names its field viewModel and exposes textView1, textView3, tempValuePicker and valuePicker. The two-way picker listeners for source ids 23 and 25 use these, so this class has to match them. A test should build the binding from a root, check that each field holds the view from the expected slot, and check that the first executeBindings fills every view, including "---" when the parameter list is null.